The UIUtils helper that decides whether a list needs a trailing blank row is misspelled "Bank" instead of "Blank". The same typo is copied into local variables in several fragments, and a Facebook auth helper has a similar slip ("getUse…" for "getUser…"). Fix the names so they read correctly and are easy to search for, with no change in behaviour.

In ArtistBaseFragment, addBlankRowIfNeeded calls UIUtils.shouldAddBankRowAtTheEnd with the context, the row height, the element count and ROWS_ABOVE. It stores the result in a local with the same misspelling. It then appends a blank row only if that result is true and extraBlankRowAdded is false, and afterwards sets the flag. The logic is fine; only the name is wrong. "Bank" hides the intent, and nobody searching for "blank row" will find this code.

I am renaming the public static method in UIUtils itself rather than adding a correctly named alias. An alias would leave two names for one check. Every call site has to move with it: this base fragment, ArtistTopMediaAssetsFragment and SearchMediaAssetsFragment. Their locals get renamed too. Behaviour stays the same: the arguments, the once-only guard through extraBlankRowAdded, and Search's isSlidingUpLayoutOpen condition. The private getUseProfileImageUrl in AuthFacebookHelper becomes getUserProfileImageUrl at the same time. The compiler is the real check here. A full build will catch any caller I miss, so no new test is needed.